The torch screen tracks whether the flashlight is off in a boolean field simply called `ok`. The name says nothing about what it means. Worse, its meaning flips while the screen is paused, where false marks a torch that should be relit. Code like "if (!ok)" in the click handler, open, close, onPause and onResume is hard to read and easy to get backwards. I would like the field to carry a name that states what it tracks, with behaviour left exactly as it is, so future fixes to the torch logic are less error-prone.

Right now a single field, `ok`, starts as true and drives the whole torch flow. The button's click handler calls open() when it is true and only switches the icon to the "on" image if open() then cleared it. Otherwise it shows the "off" image, calls close() and sets it back to true. open() sets it to false only after the camera parameters are applied. A failure leaves it true, so the next tap tries again. close() releases the camera, nulls m_Camera and sets it true. onPause closes a lit torch and then forces the field back to false. onResume sees that false, resets it to true, calls open() again, and falls back to the off icon if the open did not succeed.

The logic works, but "ok" reads like a success flag, not "the torch is off". The pause-time reuse makes every negation a small puzzle. The doc comment on the field already spells out the real meaning. I am renaming it to `torchOff` so the code matches that comment, and I am updating the comments in open() and onPause that mention the field by name.

I am deliberately not restructuring anything. One could add a separate flag for "relight on resume" and stop reusing this one during pause. Or one could replace it with a positive `torchOn`, which would invert every condition. Both change more lines and carry more risk than the readability problem justifies. Keeping the same polarity means every condition and assignment maps one-to-one, including the odd close-then-set-false in onPause and the set-true-then-open in onResume. The field has no access modifier, so it is package-visible. Any other class in the same package that touches `ok` still needs a look and must be updated with it.

Because behaviour must not move, a test should pin down the existing sequences. A first tap lights the torch and shows the on icon. A second tap shows the off icon, closes the torch and sets the field back to true. A failed open leaves the field true and the icon unchanged. A lit torch that is paused is released, and is relit on resume. If relighting fails, the off icon appears.